The helper for editor spans and the store page lives in a class `o` in package `c.b.k`, with methods called `C0` and `O0`. That makes callers like the About screen's "rate app" button hard to read. I want it under a clear package, class and method names, with the same behaviour.

Right now the About screen's rate_app click handler calls `o.O0(AboutActivity.this)`. That method builds an ACTION_VIEW intent with a market:// URI for the package name and starts it. The name says nothing about any of this, and the same goes for `C0`, which strips every span of a given type and passes each one to a callback. The class also lives in a package that has nothing to do with the app's own structure. I'll move the class into `app.calc.ui` as `UiHelpers` and rename the methods to `openStorePage` and `removeSpans`. The bodies stay as they are, so it's a pure rename.

I'm choosing a real move over a thin wrapper that forwards to `o`. A wrapper would leave the unclear names in place. That means every caller has to be updated: the About screen, the Kotlin `ActionClickListener` rating branch, and `HighlightApplier`. `HighlightApplier` also refers to `SpanCallbacks`, which is moving from `unnamed` into `app.calc.editor`, so it no longer needs that import. In this file I drop the `c.b.k.o` import and add `app.calc.ui.UiHelpers`. A build plus a test that tapping rate_app fires a market:// ACTION_VIEW intent for the app's package would cover this.